Opening a message full screen gives no way to file it. The detail page has a move-to-folder action and an archive action, but the fullscreen host only ever shows its own custom toolbar, so these actions never appear. A user reading a message should be able to move it into one of their folders, or archive it after confirming, straight from the detail. The detail should then close. This matters because filing mail is usually done right after reading it. We also want a test that does both from the detail and checks where each message ends up.

Today `FullscreenFragment` prepares the toolbar in two places. One is for the page at position zero when the pager first comes up. The other is in the page-selection path. Both cast the page to `FullscreenEmbeddableFragment` and call `setupToolbar` and `setupToolbarObservers` on it. Nothing else happens, so the custom toolbar is the only toolbar a page can get. A page whose section bundle carries a `ComposeToolbarInterface` has a `ToolbarComposable` that nothing ever renders. The message detail's move and archive buttons are therefore unreachable.

I plan to add a `showComposeToolbar(page)` helper and call it in both places, before `setupToolbar`. It reads `page.sectionBundle` and returns early unless the bundle is a `ComposeToolbarInterface`, so pages without one take exactly the path they take now. When a page does have one, the helper hides the custom toolbar through `fullscreenViewModel.setToolbarVisibility(false)`. It then makes the `fullscreenComposeToolbar` ComposeView visible and sets its content to the page's `ToolbarComposable`, passing the fullscreen view model. The content is wrapped in `OFWTheme` and a `Surface` that uses the accent colour with white content, so it matches the bar it replaces. The binding's layout needs a ComposeView with that id, which I still have to check or add.

The other option would be for each page to draw its own toolbar inside its own view. But the fullscreen host owns the toolbar area and already swaps toolbars per page, and the interface already travels in the section bundle. Keeping the switch in the host means pages stay unchanged and both entry points behave the same way. I am calling the helper in both places on purpose: opening a message directly lands on position zero, and swiping lands in the selection path.

Some cases need care. If the bundle is not a `ComposeToolbarInterface`, the helper touches nothing. Whether the ComposeView and the custom toolbar both reset correctly when paging from a Compose-toolbar page to one without needs a look. Moving and archiving should end with the detail closed. The move action goes through a folder picker and the archive action through a confirmation, and I expect both to be dialogs.

That changes what the test support has to do. The current `tap` helper only searches `nodes(main)` and only matches visible text. The toolbar buttons are icons, so I will match them by content description. The folder picker is probably Compose content inside a dialog window, outside `main`. I will collect semantics nodes from the latest `ShadowDialog`'s decor view through `roots`, merged, and put them ahead of the main screen's nodes. Then a tap hits the dialog first when one is showing. The helper keeps waiting up to 5,000 ms for a clickable match before invoking `OnClick`, followed by a frame.

The new test saves a "Court papers" folder for alex and sends alex two messages from sam. It opens the first, taps the move button, and picks the folder. It asserts that `folderOf[alex.userId]` becomes that folder id and that `detail()` goes null. It then opens the second message, taps archive, and clicks the positive button on the resulting `AlertDialog`. It asserts the message lands in `SystemFolder.ARCHIVED.idFor(alex.userId)` and that the detail closes. This pins down three things: the Compose toolbar really renders in fullscreen, both actions reach the store, and the detail leaves the screen afterwards.